The property model class no longer fits the reworked element base API. Hooks and helpers have been renamed or reassigned in the base element, node and property-value types. As a result, the class's overrides either fail to compile or, worse, still compile but attach to a hook with a different meaning. Generic by-name access must again reach the right setter: type element, type name, type modifier, visibility, multiplicity detail, tagged values and documentation. Listener wiring on the type element and residual change detection must also keep working. Nothing visible to users should change.

Today the class plugs into the base element through a family of by-name hooks. One takes a ModelNode2 for the type. One takes a string for the type name. One takes an enum-like string for the type modifier and visibility, with a matching getter. One takes a detail element for multiplicity detail and tagged values. One takes a string for documentation. The constructor tags the instance with setKind("property"). The writer emits the end value with writeElement. setType and setTypeString attach and detach typeListener through the property-change-listener methods. getTypeString reads residual PropertyValues with isPresent, getText and getTypeRef.

The base API has moved underneath it, and the renames are not a simple one-to-one substitution. Some names have been reused for other roles. addElementProperty now belongs to the detail-element role, setStringPropertyB now belongs to documentation, and setEnumProperty now takes the modifier/visibility role. If I only fixed compile errors, some @Override methods would still compile against a name whose meaning has changed. Documentation writes would then fall into the type-name branch and be dropped by the super call, or tagged values would go to the type setter. So I map each override by its meaning and not by its old spelling.

The mapping I'm using is this. The type element goes to setElementPropertyB. The type name goes to hasStringProperty, whose name is unclear for a setter, but that is the slot the base now gives to the plain string property. Modifier and visibility go to setEnumProperty, with getStringProperty as the getter. Multiplicity detail and tagged values go to addElementProperty. Documentation goes to setStringPropertyB. Each super call must be renamed together with its method, or the chain would call into the wrong base handler. The same pairing shows up in other subclasses being moved in step. One example is the type modifier moving to setEnumProperty in the template type binding, which supports this reading. The other by-name overrides whose signatures are not touched here probably still match, but they deserve a look.

The rest is mechanical. The kind tag uses setMetaValue. The end value is written with writeChild. Listener attach and detach use addChangeListener and removeChangeListener, while the referenced-by adapter calls stay as they are. PropertyValue checks become getValue() != null, with stringValue() and getReference() as the readers. I still need to check that getValue() != null means the same as isPresent did. If an explicitly stored null counted as present before, the 'u' entries for a cleared type_string could change. The comparison logic after that check stays unchanged, including the 'd'/'u' split from context.referenceFor.

Edge cases follow. Visibility still passes through Visibility.fromName, so an unknown name behaves as it did. The old value for setType and setTypeString can still be either a ModelNode2 or a String. The listener has to be removed from the old type element before the new one is attached, or a stale element would keep notifying this property. Other subclasses and any callers of the old hook names have to move together, or the super chains will break.

A test should set each of the seven properties through the generic by-name hooks and read them back through the typed getters. That pins the new hook-to-field mapping, especially documentation and tagged values, which are easy to misroute. It should also swap type elements and confirm that only the current one notifies. Finally, it should build a residual with differing, equal and absent type_string values and check that 'u' entries appear only when the value differs, or is absent while a local name is set.